When a merchant opens a card and the baby's name contains "&", the name arrives at the backend cut off. Anything after the "&" is treated as a separate parameter. Names with spaces and Chinese characters, such as "乐乐 & 小明", must arrive exactly as typed, both here and on the direct open-card screen.

OpenCardActivity builds the addCard query by pasting each field's getText() straight after its key. That is fine for digits and phone numbers, but the baby name is free text. A literal "&" or "=" in it changes the query's structure. HttpUtil.queryStringForPost only quotes characters that are illegal in a URL, plus "%". It probably leaves "&" alone, so the request cannot tell a name containing "&" from the next parameter.

I will encode only the baby name with Uri.encode before appending it. Encoding the whole URL would also escape the separators. DirectOpenCardFragment builds the same query, so it needs the same fix. HttpUtil probably has to change too: its URI-based quoting would likely escape the "%" again and double-encode the name. It should keep existing %XX sequences and escape only non-ASCII bytes and spaces. The test should type "乐乐 & 小明" and check that the opened card stores that exact name.